In the 3D pixel color list, rebinding a color cell misbehaves. A completed color loses its finished path indicator and restarts from empty. A small progress update can also be overwritten by an older animation that is still running. Cells should keep completed state and show the latest progress reliably.

On every bind, PixelColor3DAdapter resets h.colorView.pathProgress to 0f whatever the state. So when a color whose filledCount equals totalCount is rebound, for example by a selection change or notifyItemChanged, its completion path is wiped and visibly replays or disappears. I want pathProgress reset only for incomplete colors. Completed ones keep their current value, so I read h.colorView.complete, which is already set just above. A recycled view holder that last showed another completed color keeps that color's pathProgress. That is probably fine because a completed path looks the same, but it is worth a check.

In the progress branch, when the difference from the current value is below 5, the code calls setProgress directly. Any animator started by an earlier bind keeps running and then overwrites that value. The else branch already stops earlier animations, and I mirror that by calling cancelAnimator before setProgress. Tests should check that a completed cell's pathProgress survives a rebind, and that a small-delta update after a large one ends at the new value.